Device and button types are passed around as bare integers such as 0, 1, 2 and 3 in the color fragment, the device list adapter, the color button and the scan code. Readers can't tell what each number means, and mismatches are easy to introduce. The types should be referred to by their names.

In the color fragment, colorBtn15 and colorBtn16 get their type through setBtnType(2) and setBtnType(3). The DeviceType class already has named int constants. SMART_LED is 3. The adapter compares scan image types against FDQ and TWJ, and ColorBtn's default of 1 becomes FDQ, which puts FDQ at 1 and TWJ at 2. So 2 means TWJ and 3 means SMART_LED. I'll swap the literals for those constants and add the DeviceType import.

I'm reusing the existing static ints instead of bringing in an enum. setBtnType, addItemType and the DeviceItem type all take int, so the values don't change at all and there's nothing to migrate. The same cleanup needs to reach the adapter, ColorBtn, the scan code in the device list activity, and DeviceType.getDeviceType's default. Nothing changes at runtime. A test only needs to check that the TWJ and SMART_LED constants still equal 2 and 3, so the buttons keep rendering the same type.